In the bid bill edit plugin, some local variable names mislead readers. The bid bill entity read from the model is called `inquiryObject`, as if it were an inquiry. The row fetched to check the live status is called `curStatus`, as if it held a status rather than a row. Both should be renamed to say what they hold, with no change in behaviour, so the plugin is easier to maintain.

`getStatusTabVal` takes the model's data entity, which here is the bid bill (`quo_bidbill`). It reads `bidstatus` from it and returns the status lowercased, or an empty string when the status is null. The local is named `inquiryObject`, probably left over from similar inquiry code, and that points readers at the wrong entity. I'll call it `bidBill`. In the enrolment check, `QueryServiceHelper.queryOne` returns a whole `DynamicObject` row holding a `bidstatus` field. Naming that row `curStatus` makes `curStatus.getString("bidstatus")` read oddly, so `statusRow` fits better.

This is a pure rename, done alongside similar renames in the other quo plugins. The null handling, the lowercase conversion and the "G" terminated check with its error notification and refresh all stay exactly as they are. The query still goes to the database rather than the model, as the comment says. I'm not adding a null guard on the queried row here, because that would change behaviour. No new tests are needed. Existing behaviour of the status tab selection and the terminated-project refusal should keep passing, and a compile check should confirm no references were missed.